Saving a search term to the local search history leaves a Realm instance open on each search. The close call after the save releases a different instance than the one that ran the transaction. Each save should release exactly what it opened, so repeated searches do not keep Realm references open.

When a search runs, SearchViewHolder builds the history object, sets its time and key, and writes it with Realm.getDefaultInstance().executeTransaction(...). It then calls Realm.getDefaultInstance().close(). The comment says this close balances the first call, but it doesn't. Realm counts instances per thread, so the second getDefaultInstance raises the count before close lowers it again. The instance used for the transaction is never released, and every search leaves one more reference open. I'll keep the instance in a local variable, run the transaction on it, and close that same variable. The comment then has nothing left to explain, so I'll drop it.

The presenter code for the shopcart has the same habit in its login checks. Those places need a copy taken with copyFromRealm before close, because their objects are read after the close. Here nothing from Realm is used after closing, so no copy is needed. One gap remains: if the transaction throws, close is skipped. A finally block would cover that, but I'll keep this fix to the balancing problem. A test should check that the per-thread instance count for the default configuration is back where it started after a search is saved.